The eye colour pie chart appears to put the blue and green percentages in each other's places, so a segment's colour does not match its value or its "NN % " label. Each percentage should sit in the segment of its own colour, so users can read the prediction correctly.

Right now SetPieChart takes (brown, blue, green). It builds seg0 from brown, seg1 from blue and seg2 from green, each labelled with its value followed by " % ". I suspect the mix-up comes from ordering. The callers, and probably the way the formatters pair with seg1 and seg2, seem to treat the values as brown, green, blue. That means the green value gets drawn and labelled where blue belongs, and the other way round. I plan to make the signature (brown, green, blue) and build seg1 from green and seg2 from blue. That puts both the parameter list and the segment order in line with that convention. I am not going to reorder every caller, because I think they already use this order.

Every argument is a plain int passed by position, so the compiler will not catch a swap. Before I settle this I need to check each call site and the formatter that goes with each segment. The chart is cleared and rebuilt on every change, so the fix shows up on the next update. A good test passes three distinct percentages and checks that the segment with the green formatter carries the green value and label, and the same for blue.